On a phone-sized screen, the dashboard's recent activities section does not show a row for every recent activity. After several sales, only part of the list ends up laid out inside the scrolling dashboard page, so the cashier cannot see all of today's recent transactions where they expect them. The whole dashboard, including each recent activity row, should lay out as one scrolling page, so a typical 360×800 dp phone shows the full recent list. A test should guard this.

The dashboard layout, fragment_dashboard_new, has a plain ScrollView as its root, and the recent activities RecyclerView sits inside it with the figure cards. The binding class casts the root to ScrollView and returns it from getRoot. A RecyclerView nested in a plain ScrollView probably does not work with the outer scroll. It ends up sized or scrolled on its own, so only some rows get laid out. The current test cannot catch this: it records a single sale and reads row(0) without ever measuring the page. One visible row says nothing about whether the rest appear.

The simplest fix is to make the root a NestedScrollView, which is built to host a RecyclerView. I could instead give the list a fixed height or inflate the rows into a LinearLayout. A fixed height leaves rows hidden on some screens, and a LinearLayout throws away the adapter the fragment already uses. The generated FragmentDashboardNewBinding has to follow the new root type in its field, constructor, getRoot and the cast in bind. Otherwise bind throws ClassCastException. Any caller that treats getRoot() as a ScrollView still needs a look. I should probably also check whether the RecyclerView needs nested scrolling turned off.

In the test, I will record five cash sales of 2 × 5.0, so the cash and gross figures become 50.00 ₺. Then I will measure the fragment's view with EXACTLY specs of 360 by 800 dp, scaled by display density, and lay it out. The test should assert that rvRecentActivities has five children and that the first row still reads "Nakit Satış". I should confirm that the recent activities request returns at least five items, or the count would fail for an unrelated reason.